When the viewer's portrait top bar is rebuilt, its top margin is not reapplied to the freshly inflated layout, so the bar can end up in the wrong position. Repeated share-button animations can also leave earlier subscriptions running. The bar should lay out correctly after every rebuild, and only one share animation should be active at a time.

When the component is set up, it looks for an existing topLayout in mParent and removes it before inflating video_player_viewer_portrait_top_view again. The hasSetTopMargin flag, though, stays true from the earlier layout. Probably the margin logic checks that flag and skips the new view, so the re-inflated bar never gets its top margin. Clearing the flag at the moment the old view is removed ties it to the view it describes. That seems better than always reapplying the margin, which could apply it twice on one view if the flag also guards repeated calls elsewhere. Those other call sites still need a look.

Also, onSubscribe in the share animation just overwrites mShareAnimDisposable. Any previous observable stays subscribed and may keep toggling the animation. Disposing the old one with RxUtils.dispose before storing the new one fixes this. I assume RxUtils.dispose tolerates null, which I should confirm. A test should rebuild the component and check the margin on the new view. It should also start the share animation twice and check that the first disposable is disposed.